Picking a profile picture from the gallery crashes the profile card screen when the picker returns no usable row, such as photos stored in the cloud or providers without a file path. Instead, the app should show its existing cloud-photo warning. Photos taken with the camera also come out noticeably low quality. Finally, the screen's cached activity reference should be set reliably when the view is created.

In `onActivityResult`, the gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A null cursor, an empty cursor or a missing column (index -1) therefore throws before the later `try` block runs. That block already handles a bad path: a null path makes `Uri.parse` throw, and the cloud-photo warning is shown. So I only need `picturePath` to end up null in every failure case. I start it as null and fill it only when the cursor is non-null, `moveToFirst` succeeds and the column index is non-negative. I close the cursor in a `finally` so it is released even if `getString` fails. I'd rather reuse the existing fallback than add a second warning path. A test should cover a null cursor, an empty cursor and a missing column, and check that the warning appears without a crash and the cursor is closed.

The camera branch decodes `mCurrentPhotoPath` with requested dimensions 50 by 200. That lopsided small request probably explains the poor quality, so I make it 200 by 200. Separately, the `act` field is probably read elsewhere in the fragment and may be null there. I assign it from `getActivity()` in `onCreateView`, next to the `NetworkState` setup, though its other uses still need a look.